The correspondence test computes a vertex matching between the origin and target polygons, but the matching never ends up in its output file. For each target vertex, write the index of the origin vertex it comes from, comma-separated, as one line, so the result can be read and checked.

Right now the test builds the origin coordinate arrays x and y and the target arrays x2 and y2 from polTarget. It has vp, which pairs each start vertex (getVertex) with an end vertex (getVertexEnd). Then it disposes both windows, so the file writer fw never receives the correspondence. What I need is the mapping from target vertex to origin vertex index. For each target vertex t, I look for the vp entry whose end point matches (x2[t], y2[t]) after an int cast. I then find the origin index j whose coordinates equal that entry's start point, and write j.

I use a done flag so each target vertex writes at most one index, even when coordinates repeat. If no match exists, nothing is written for that t. I put a separator after every index except the one for the last target vertex, and end the row with a newline. A test should check that the line lists one origin index per target vertex, in target order.